The AdColony bidding test drives an interstitial through its own bookkeeping. It keeps a set of loaded types, polls until the interstitial appears in it, and then checks only which network showed the ad. The other adapter tests now share one way to load and show an ad and check the whole sequence of events. This test should do the same and confirm that the shown AdColony ad also completes and closes.

Right now the test builds a `LoadedTypes` and passes it to `initRemoteManager` along with the settings JSON. It then spins `runUntil` until `AdType.Interstitial` shows up in `loaded.types`, and asserts only the `network` returned by `showAndClose`. That couples the test to the manager's load reporting and to helper functions the shared adapter test code is moving away from. The shared code now has `Events` recording "shown <network>", "complete", "closed" and similar. The MAX test is moving to `settingsManager` plus `loadAndShow`, and the FairBid test to `loadAndShow`, which returns those event lists.

I'll build the manager with `settingsManager(activity, json)`, keeping the same AdColony provider settings and `bidUrl` pointing at the local endpoint. Then I'll assert that `manager.loadAndShow(activity, AdType.Interstitial)` equals the list "shown AdColony", "complete", "closed". That pins down both the winner and the full show lifecycle, where the old check covered only the winner. The endpoint-side assertions on the captured request, such as the "zone1" tagid, stay as they are. The four helper imports shrink to the two new helpers. `loadAndShow` probably waits for the load itself, so I no longer need an explicit poll.